The password-creation screen's composables spell the Compose modifier type and its empty starting modifier with unclear short names: `androidx.compose.ui.e` for the type and `androidx.compose.ui.e.a.c` for the starting value. This is hard to read, hard to search, and does not match the public Compose API. The same spelling appears in several other screens. These references should use the public names, `androidx.compose.ui.Modifier` and `Modifier.Companion`. Layout, semantics, test tags and composition grouping must behave exactly as they do today.

In this file every modifier local is declared as `androidx.compose.ui.e`. That covers `modifier`, `modifier2`, `key`, `modifier3`, `semantics`, `inputModifier`, `focusRequester`, `semantics2`, `firstRowModifier` and `secondRowModifier`. Each modifier chain starts from `androidx.compose.ui.e.a.c`. The function that draws the validation rows has the same type on its `modifier` parameter, next to `letterCasingCheck`, `numericCheck` and `symbolCheck`. In that function the shared starting value is held in `companionModifier`, typed `androidx.compose.ui.e.a`. Nobody can tell from those names that they mean the Compose `Modifier` and its companion. That is the whole problem: the code works, but a reader cannot match it to the Compose documentation, and a search for `Modifier` misses it.

The fix is to name the public types. Declarations become `androidx.compose.ui.Modifier`, and each chain starts from `androidx.compose.ui.Modifier.Companion`. `companionModifier` becomes `Modifier.Companion`, because the companion object itself implements `Modifier`. That lets it go straight into `androidx.compose.foundation.layout.e.e(companionModifier, 1.0f)` for both rows. I use fully qualified names to match the rest of the file, which already qualifies `androidx.compose.foundation.layout.*` calls inline, so I don't need to change the imports.

I am keeping this to type and value references on purpose. The file also calls helpers with unclear names: `androidx.compose.foundation.layout.d.j`, `d.i`, `e.d`, `e.e`, `e.p`, `e.q` and `androidx.compose.ui.focus.c.a`. Renaming those to their public counterparts is tempting, but each one has its own argument list. The trailing mask values such as 13 and 3 tell the helper which arguments are defaults. Replacing those calls would mean checking every mask against a new signature, and that risks changing padding or sizing without anyone noticing. Changing only the declared types leaves every call and argument as it is, so layout cannot shift. The helper calls can be a separate, more careful pass.

The `modifier` parameter on the validation-row function is the only change a caller can see. Its callers here pass the result of `d.j(...)`. I probably need to confirm that those helpers now declare `Modifier` as their return type, or the new parameter type won't accept it. The same applies to `ComposeTestTag.testTag`, `AnimatorUtils.combine`, `ComposeUtils.collapse`, `SemanticsModifierHelper.semantics` and the focus helper. Each has to accept and return `Modifier`, and I still need to look at them. Several other screens use the same old spelling, including the payment options UI, terms and conditions content, statement preferences body and closeable background dialog. They should move to `Modifier` at the same time so the name means one thing everywhere.

The composition structure must stay exactly as it is. The replaceable-group keys stay the same, including -1212410527, -1212410374 and 693286680. The bitwise `|` on the `changed` calls, which reads each slot in order, stays. The `Helpers.writeBooleans(composer, false, true, false, false)` call that closes the first row before the second row opens also stays. None of these depend on the type name, so I won't touch them.

For tests, the first requirement is that the module compiles against the new signatures. Beyond that, UI tests should still find the "key icon" tag and the other test-tagged nodes. The password text and the password input should keep the content descriptions they get from their string resources. Focus requests on the input field should still work. A screenshot or semantics-tree comparison of the validation rows would confirm that no padding changed.